Several login and connection paths misbehave. An SSO or secondary login that the server refuses still reports the connection as authenticated. Calling disconnect on a connection that never logged in fails instead of just closing. A connection built with a SOCKS proxy dials the server directly, so it ignores the proxy. When two users log in one after the other, a user can see exchanges that are not theirs. Exchange parameters that carry stray spaces around the exchange code do not update the stored versions. Each of these should behave correctly and stay covered by tests.

In Connection, authenticateClient calls processAuthentication and then moves on. The isAuthenticated flag does not take the outcome of that step into account. So when the stub price server refuses an SSO token or a secondary login, isAuthenticated can still be true. I plan to AND the flag with registeredUser.isAuthenticated() right after processing. The secondary path will pass null in place of the caller's session ID. I want one test that refuses "bob" both ways, with a foreign SSO token and with a secondary login, and asserts isAuthenticated() is false on both connections.

disconnect() calls registeredUser.setAuthenticated(false) and closes is and os with no checks. If nobody has logged in, registeredUser is null. Depending on how far connect got, the streams may be null too. The small fix is null guards on each of these. isConnected still gets cleared, and the socket close stays as it is. The test connects, disconnects, and checks that isConnected() is false. It also checks that createSession(0) returns null. I still need to confirm that createSession really returns null on a disconnected connection and does not throw.

The proxy bug is a property name. The proxy constructor sets "socks.proxyHost" and "socks.proxyPort". The JDK reads "socksProxyHost" and "socksProxyPort", so the proxy is never used. The fix is to rename the properties. To test it without a real SOCKS server, I open a loopback ServerSocket that accepts one connection and closes it straight away. Then I build a Connection pointing at it and connect to the real stub server. If traffic goes through the proxy, the SOCKS handshake fails with an IOException. If traffic goes direct, the connect succeeds, so assertThrows tells the two cases apart. These properties are JVM-wide, so the test must clear socksProxyHost, socksProxyPort and socks.proxySet in a finally block. Otherwise every later test would try to route through a dead proxy.

For the exchange list, the entitlement loop passes every line it reads to writeQSAuthResponse for ENTITLE.txt. It should probably only write the final "224" line. That way the stored entitlement comes from the current user's own reply and not from earlier lines. I am not certain this alone explains how alice's exchanges show up for bob. The test logs in alice and then bob, and asserts that bob's getUserExchangeList() is exactly "TDWL". For the spaced parameters, I expect the fix to trim the exchange code in EntitlementManager. I still need to check that code. The test logs in bob and feeds " TDWL ,5,6". It then expects the stored TDWL entry to report stock master version 5 and exchange property version 6.

MultiConnector will also disconnect a secondary connection when an exception leaves it half-open. That path relies on disconnect() now tolerating the missing user and streams.